The lottery screen calls its view model through callback names that the view model does not provide. These include a mapper, a current-time getter, and handlers for the action button, "how it works", "all about event", show all tickets, rules, video, tickets info, join animation and permission result. As a result the screen's buttons and timers are not wired up. The view model should answer to the names the screen already uses.

LotteryViewModel already has the behaviour the screen needs, under other names: uiStateMapper, getServerTime, onButtonStateClick, onTabNavigationRequested, openLotteryLanding, onRulesClicked, onInfoClicked, onCashierOpened, onWinTicketsReceived and onRefreshRequested. The screen expects different names, often two spellings for the same callback, such as onActionButtonClick and onActionClick, or onTicketsInfoClick and onTicketClick. I could rename the handlers or rewrite the screen. Renaming would break any other caller of the current names, and I would rather leave the screen untouched. So I add thin forwarding members just above the companion object. That matches the approach in the cashback dashboard view model, which gains onClick, getCurrentTimeMs and updateCashbacks as forwards.

Some pairings need confirming against the handler bodies: show-all-tickets to onRulesClicked, rules to onInfoClicked, and video to onCashierOpened. The join animation and the permission result carry no new state, so both forward to onRefreshRequested. I still need to check that a refresh is harmless when either fires repeatedly.

Tests should pin several things. mapper must return the same instance as uiStateMapper. getCurrentTimeMs and currentTime must equal getServerTime. Each button alias must reach its intended handler. onTicketsInfoClick and onTicketClick must pass the winTickets count through unchanged.